The speed-up panel's source has collected small problems that make it hard to read and easy to break. The "nothing chosen yet" state for the stored speed index is written as a bare -1 in several places, separate from the default already used when reading that preference. There is also an unused misspelled local, a no-op self-assignment, a misspelled parameter name, and vague local names in the cloud-game speed report. I want this tidied so the intent is clear, with no change to how speeds are stored, shown or reported.

Today the class stores the chosen step index under "sp_speed_up_num". Some call sites read it with DEFAULT_SPEED_UP_NUM as the fallback. Others write or compare against a literal -1: getCustomProgress stores -1 when leftValue is 0, and two places map a stored -1 to the "1" entry of speedNum before calling seekBar.setProgress. The comment "A stored -1 (nothing chosen yet) shows the bar at '1'" suggests DEFAULT_SPEED_UP_NUM is probably -1. I still need to confirm that value before replacing the literals, because if it were anything else, the leftValue == 0 path and the index checks would start behaving differently.

The cause is drift, not one bug. The sentinel lives in two spellings. In the touch handler the result of getCustomProgress goes into a misspelled local, newProgrrss, that is never read. The comment above it already says the call matters only for its side effect of persisting the snapped index. The bestSpeed fallback is written as an if/else whose first branch assigns bestSpeed to itself. The setSpeedState parameter is spelled resingId, and the cloud-game report uses fnum and dd for a formatter and a formatted speed string.

My approach is to name things, not restructure them. I keep the getCustomProgress call as a bare statement so the index is still persisted before the next line re-reads it. I collapse the bestSpeed branch to a single check for bestSpeed == 0 that falls back to DEFAULT_BEST_SPEED_SUGGEST. I use DEFAULT_SPEED_UP_NUM for both the write and the two comparisons, so the write and the read fallback share one named value. I rename resingId to stringId, fnum to speedFormat and dd to speed. Float.parseFloat("1") becomes the literal 1f, which is the same value without a string parse. I considered going further, for example making getCustomProgress return void or adding a helper for the clamped seekBar index. Both would widen the change beyond tidying, so I leave them alone.

The hint margin needs care. The expression (10 - Float.valueOf(location)) / 10 forces float arithmetic. Since Float.valueOf accepts a String as well as a float, location need not already be numeric. But if it is an int, dropping the Float.valueOf turns the division into integer division. Location 6 would then contribute nothing instead of the 0.4 share the comment describes. Before simplifying, I have to confirm that location is declared as a float. If it is an int, one operand has to stay floating point.

Everything else is unchanged. setSpeedState still sets the bounds on the drawable and the text on tvPause. The cloud-game report still formats sp.getInt("sp_speed_up_num", 1) with "0.0" and sends it through setCloudGameDoubleSpeed. That fallback of 1 differs from DEFAULT_SPEED_UP_NUM, and I leave it as is because altering the reported value is out of scope. No other file needs to change, since every renamed identifier is local or a private parameter.

A test should pin down the behaviour the sentinel change could affect. With leftValue 0, the stored value must equal DEFAULT_SPEED_UP_NUM and the return must be 0. With the stored index at that value, the seek bar must show speedNum[1]. For the hint, location 10 should add no extra offset and location 6 should add 0.4 of dpToPx(180). For the cloud report, a stored 6 should still send "6.0", and no stored value should send "1.0".